Several places in `RemoteRequestManagerImpl` hold bare string lambdas that look like log messages: DNS debug output, each added DNS IP and host, request creation, and a request not passed through mimic. They are built and then thrown away, so nothing is ever logged. They only add noise and suggest logging that does not happen. Please remove them without changing request or DNS setup behaviour.

In the DNS setup block, each `{ "..." }` is a standalone lambda expression. This is true inside the `setListener` callback and in both the `ipAddresses` and `hostNames` loops. Nothing calls it or passes it to a logger, so it is built and discarded with no effect. The same holds for the "created a request for ..." lambda at the end of `createRequest` and the "request NOT passed through mimic!" lambda inside the `vpn` check. These are probably what remains of log calls whose logger was dropped. One choice is to wire them back to a real logger. Another is to delete them. I'm deleting them because they produce no output today and the task asks for them to be removed. Deleting them does not change behaviour.

After cleanup, the `setListener` lambda and the `if (vpn && !requestTunneller.passThroughMimic(httpRequest))` body are left empty. I keep both. The listener must still be registered, and the existing comment says a false result does not stop the request, so the mimic call has to stay for its side effect. The `return@forEach` null skips, `addServer`/`addServerName`, and `request.body = body` stay as they are. A test should pin this down: the DNS server list still gets every non-null IP and host, `createRequest` returns the same request, and `passThroughMimic` is still invoked when `vpn` is true.